When a user logs in before an H5 page has opened, the page never receives that login. The login result is posted before the page exists, so the web view should answer it as soon as its page is ready instead of dropping it.

Today `WebViewActivity.onCreate` registers with EventBus right after `setContentView`. That is before the permission request, before `webView` is configured and loads `url`, and before `shareView` exists. EventBus hands a pending sticky event (here the `LogoutEvent` left by a login made earlier) to a subscriber during `register`. So the main-thread handler runs while the page is not set up, and the answer the page should get is lost. I infer the handler takes sticky events; I still need to confirm that on its annotation.

I'll move the guarded `register` call to the end of setup, after `shareView` is created and just before `BottomInsetHelper`. I'll add a comment saying why it sits there. The `isRegistered` check stays. I don't want to re-post the event or add a pending flag, because the ordering alone fixes it. I still need to check whether the permission `Runnable` touches anything the handler uses. I also need to check that unregistering in teardown is unchanged.

A test should log a user in first and only then open the page, and check that the page script receives the login. Each test needs a fresh EventBus, so that sticky events and subscribers left by earlier tests don't take the event meant for this one.